The order screen's view model no longer fits the rest of the app. Its repositories, banner helper and coroutine scope now live in other packages. The order screen and its helper code also expect different names for the current order, the order-id argument and the user repository. Beyond loading and redeeming, the screen has to refresh and cancel an order, report it as not collected, send an NPS score, rate it, say whether the user would buy it again, fetch the charity pickup document and react to a clock change. Sending a rating or a "would buy again" answer should survive an expired session and report plain success or failure.

Today OrderViewModel pulls viewModelScope from an extensions package, BannerHelper from helpers, and OrderRepository and UserRepository from old orders and users packages. It sets LiveData through an extension called `i`, whose name is unclear. The real scope lives in androidx.lifecycle, the helper in app.ui, and the repositories in app.orders and app.repository. I will point the imports there and write `orderLiveData.value = ...` and `errorLiveData.value = ...` directly. All of these assignments except the empty-orderId report happen inside viewModelScope.launch, which runs on the main dispatcher, so plain value assignment is correct. The behaviour stays the same. A SUCCESS result posts the order. An ERROR result with a null error posts nothing. An empty orderId reports a bare Throwable and never reaches the repository.

The extra screen actions come from the support code in app.orderview.support: refreshOrderCoroutine, cancelOrderCoroutine, sendNpsRating, updateTimeSkew, setOrderNotCollected and charityPickupDocumentCoroutine. Each of them takes the view model itself as an argument. That means they need to reach its collaborators, so the constructor properties stop being private. The helpers and the screen expect the names userManager, order and getOrderId, so I rename userRepository, currentOrder and getOrderIdArg to match. I keep order as the same instance as orderLiveData, so observers of either name see the same data.

analytics becomes non-nullable EventTrackingManager. Every place that builds this view model now has to pass a real tracker. I still need to check those call sites and any null-safe calls on analytics in this class, such as around the two events fired after a successful redeem. The repository now names its cleanup clearLocalOrders. The rule for using it stays the same: clean up only when the state is neither ACTIVE nor UNREDEEMED, launched through BannerHelper.launchInScope.

For the actions I add thin suspend wrappers that delegate to the support functions, so the screen only talks to the view model. I could have folded the support logic into the class, but the helpers already exist and take the view model, so delegating keeps this file small.

Rating and "would buy again" go straight to apiService. I give them one private wrapper that mirrors the pattern EmailPromptAction already uses. The wrapper first calls TokenUtil.validateToken and then makes the call. If the call throws a 401, it runs TokenUtil.refreshToken and retries once, but only if the refresh returns true. Any other exception, a failed refresh, or a failing retry is caught by the outer handler and returns false. rateOrder reports the response's isSuccessful. markWouldBuyAgain returns true as long as the call does not throw. Both stay Boolean so the screen can show success or failure without handling exceptions.

Tests should pin down:
- fetchOrder posts data on success and stays silent on an ERROR with a null error.
- The empty-orderId path reports a Throwable without calling the repository.
- clearLocalOrders runs for finished states and not for ACTIVE or UNREDEEMED.
- For the token wrapper: a first-call 401 followed by a successful refresh retries exactly once and returns true. A 401 with a failed refresh returns false without a retry. A non-401 error returns false without refreshing. A 401 on the retry itself returns false.